In IndustriesLoader, the variable holding the pending industries request is called `shop`, and the success callback's parameter is `r`. Neither name says what it holds, which makes the loading code harder to read. The names should describe their contents, and behaviour must stay exactly the same.

The loader picks a Single<IndustryResult>. It calls industryService.getIndustriesByLocation when ApiUtils.getGeo returns a geo string, and industryService.getIndustries when it returns null. It stores that Single in `shop`, then composes load tracking and dispose handling, schedules it, and subscribes with a lambda whose parameter is `r`. Nothing about a shop appears in this flow; the value is just the outgoing request. `r` is an IndustryResult from which getIndustries is pulled. I'll rename them `request` and `result`.

This is purely a rename. The conditional choice of endpoint, the canceled reset, doOnDispose, the schedulers and the error path that delivers null all stay as they are. Both names are local, so no other code depends on them. The same unclear-name problem exists in CompaniesLoader's `industry1` lambda parameter, which I'll rename to `fetchedIndustry` for consistency. No new test is needed, though existing loader tests should still pass unchanged.